Click guarding is inconsistent across views. Different screens use clickWithDelay, setThrottleClickListener or onClickDebounced for the same job, and visibility helpers vary too. We want one naming convention for throttled clicks, so call sites read the same and new code has an obvious choice.

In this binder, the close button flBack uses clickWithDelay to post the close-map ActionEvent on EventBus. The timeline binder does the same for its own flBack, but with setThrottleClickListener. Other view holders and binders use onClickDebounced or clickWithDelay. These are probably near-identical throttling helpers in com.galnera.arch.ext that grew apart, and the naming drift is the real problem. I'm standardising on throttleClick everywhere, including swapping hide/show for gone/visible in places like MomentViewHolder, rather than keeping aliases for the old names.

Here the change is the import plus the call on flBack, and the lambda body stays as it is. Elsewhere, labelled returns such as return@clickWithDelay have to become return@throttleClick, or they won't compile. I still need to check that throttleClick keeps the same interval and leading-edge behaviour as each old helper. A test should pin down that a rapid double tap on flBack posts the close event only once.